The activity tests are too coarse in two places. The startup test never checks that the ads SDK is actually initialised when the activity is created. It should confirm that the initialiser logs its "started with key" message under the "ads" tag. The Ho combat test only checks that Ho enters the RELEASINGSKILL state at least once. A regression that stopped one of his three skills from ever firing would still pass. The test should confirm that each of Ho's three skill effects actually becomes visible during a fight with Phong.

In onCreate the activity calls AdsInitializer.initialize(this) before it sets up the ShowAdsUpdateHandler. The startup test checks camera width, language and mActiveDatabase, but nothing about ads. The simplest observable trace of initialisation is the log line it writes. With Robolectric I can read ShadowLog.getLogsForTag("ads") and assert that the first entry's msg is "started with key YOUR_AP_KEY". This probably depends on the initialiser logging that exact text under that tag, so I need to check that before relying on it. It also assumes no earlier "ads" log entry appears. In the activity I also want to import AdsInitializer rather than use the fully qualified name. That is only tidying.

The Ho test currently ORs together ho.getState() == State.RELEASINGSKILL over 200 steps of idle(0.05). That proves only that some skill happened. Ho's three skills each have their own effect sprite: skill1EffectSprite, skill2EffectSprite and skill3Effect1Sprite. I can read each one through ReflectionHelpers.getField, cast it to AnimatedSprite, and check isVisible() on every step. I keep a boolean per skill, and at the end all three must be true. I choose sprite visibility over state because the state does not tell me which skill is playing, while the sprites do. The risk is that the test depends on private field names. I accept that, since the file already uses reflection for mActiveDatabase.

One edge case is timing. Skills are probably chosen at random or on cooldown, so 200 steps of 0.05 seconds (10 seconds of game time) must be enough for all three to appear. If the test proves flaky, the loop count is where I would adjust. assertNull is not used by anything in the test file, so I drop that import. The attack check and the check that Phong's health falls below PhongHealth stay as they are.